Incoming-message handling in the temp-message policy has three gaps. The policy should fetch the DPS channel's pending messages in the background, without starting a second fetch while one is still running, and should pass on only a successful, non-empty result. Code that sends a message over the socket and waits should get one clear answer: success when the server acknowledges, or a non-zero error code on failure. A server error code of 0 must never look like success. Exception reports should be tagged with the uid of the currently signed-in account.

When a message reaches the exception path, the policy builds a JSON report with ret 0, api_type "2002" and the raw data, then uploads it through TianShuAPI.uploadExceptionMessage. The user id it attaches comes from BcrApplication's getUserId(). I want the report to name the current account, so I read the uid from getCurrentAccount().getUid(). I still need to check whether getCurrentAccount() can return null when no one is signed in. If it does, the surrounding catch of Exception absorbs the failure, but the report is lost.

For the background check, I am writing a small static nested thread class that holds the policy. Its run method sets policy.messageCheckRunning to true, calls buildDpsTempMsg, and hands the data to handleMessages only when ret is 0 and data is non-null and non-empty. It clears the flag in a finally block, so an exception while building the message cannot leave the policy thinking a check is still in progress. I prefer a named static class over an anonymous one because it keeps the policy reference explicit and makes the thread testable on its own. The flag is only set once run starts, so the code that launches the thread probably needs to check the flag itself before starting a new one. I still need to look at that call site.

For sending, I am adding a static callback that implements ISSocketJSONMsgObserver and feeds an ArrayBlockingQueue<Integer> that sendMsg waits on. jsonDidSend does nothing. jsonDidGetAck offers 0. jsonDidAckError offers the error code, or -1 if the code is 0, so a waiter reading 0 always means the server acknowledged. The class needs the observer import, and probably ArrayBlockingQueue and JSONObject imports if they are not already there. sendMsg still needs to be wired to create this callback and pass it to sendJSON.

Tests should pin down four things. An ack produces 0 on the queue. An ack error with code 0 produces -1, and any other code passes through unchanged. messageCheckRunning is false after run, including when buildDpsTempMsg throws. handleMessages is not called when ret is non-zero or when the data is null or empty.